The event test reaches the activities list by navigating straight to a navigation destination, which skips the way a resident actually gets there. It should open Events from the More menu on the bottom bar, so the test covers the real path and fails if that entry breaks.

Right now listOpensAnEventAndTheReplyIsRecorded signs in, opens the community "whats_new" screen, then calls Navigation.findNavController on nav_host_fragment and navigates to navigation_activities. A comment says this destination is the More menu's activities entry, but nothing checks that. If the More menu lost its Events row or wired it up wrong, the test would still pass. The related Clubhouse test is moving the same way, toward driving the UI instead of jumping past it.

I'll select navigation_more_menu on the BottomNavigationView (nav_view), wait for "Events" to show, and click that row. The rest of the test stays as it is. next(main) should still pick up the started events screen, but that's probably worth a quick check, since the launch now comes from a menu tap rather than from the nav controller. The Navigation import is no longer needed, so it goes, and the BottomNavigationView import comes in. The test should pin that "Events" appears under More and that clicking it leads to "Yoga Class".